Tapping anything in the menus makes no sound; a menu tap should give the same audible click feedback the rest of the game has. Also, the cars' stall and crash effects load their own copies of the boo and explosion sounds instead of using the ones the race scene already loads. Cars should play the race's own sounds, so each sound is loaded once and all of them stay consistent.

Today CarFactory's init loads car3d_boo.mp3 and car3d_baozha.mp3 into stallEffect and crashEffect when they are still null. RaceScene's loading step loads car3d_baozha.mp3 as explosionSound, and probably the boo file as booSound, so each file ends up in the sound pool twice. I would rather not make CarFactory look things up in RaceScene. Instead, RaceScene assigns booSound and explosionSound to CarFactory's public fields right after it loads them, and CarFactory drops its SoundPoolManager import. The cost is that the two fields stay null until RaceScene has loaded its sounds, so I still need to confirm nothing plays a car effect before that point. For the menu, Car3DActivity's touch handler plays RaceScene.menuSound on ACTION_DOWN whenever AudioSingleton.state is not 2, just before menu.handleTap.

In SoundTest, a new test taps at (700, 130) and checks that exactly one playback follows, carrying menuSound's soundId. It also checks with assertSame that stallEffect and crashEffect are the race's boo and explosion handles. The countdown test needs attention too. host.startRace probably goes through menu taps, which now add sounds, so I take the baseline after startRace, read the engine loop as the last playback, and expect one more playback from the countdown step.